The channel list screen should say what it means when it picks the empty-list message for a locked category and when the user taps another profile in the profile overlay. Today it uses lower-level store and state names. Nothing the user sees should change.

Today `ChannelListScreen` chooses its empty-list message from `state.selectedCat?.locked`. A locked category shows `locked_use_search`, an empty `cats` shows `nothing_registered`, and anything else shows `no_items`. In the profile overlay, tapping a profile other than the current one calls `FavoritesStore.setCurrentProfile`, then reads both values back from the store. Both work, but the calls say how the store works, not what the user is doing. Switching profiles should read as a switch, after which that profile's favorites are used.

I'm routing both through thin aliases: a `selected` extension on `ChannelListUiState` and `FavoritesStore.switchProfile`. I'm not renaming `selectedCat` or `setCurrentProfile`, because other callers probably still use them and renaming would spread the edit. A null selection still falls through to the other branches, and tapping the current profile still does nothing. A test should pin down that the locked-category message is unchanged and that switching stores the new profile and the screen reads it back.